When a listing's web form finishes loading, the candidate's data is fetched, but the event carrying that data does not reliably reach the form's observer. Often only the event that follows it arrives, so the form may never be prefilled. Every event from the fetch should reach observers in order, and the listing web-form test should prove the prefill event arrives.

In the view model that fetches the candidate (PreFormViewModel, which is probably what the form's getMJobListingWebFormViewModel() returns), the subscribe callback calls postState twice in a row: once with a WebFormEvent holding the candidate, and once with a follow-up event. I expect postState goes through LiveData.postValue. postValue coalesces: if a second value is posted before the main thread dispatches the first, only the last is delivered. The candidate event is therefore probably swallowed, and observers see only the follow-up. Switching both calls to getLiveData().setValue delivers each value immediately and in order. That requires the callback to run on the main thread, so I still need to check which scheduler the subscription observes on. Calling setValue from a background thread would throw.

For the test, I only check the final view state after waiting for "removeLoading", so a dropped event can hide. I register an observeForever on the view model's LiveData before triggering onPageFinished, collect every WebFormEvent, and assert that at least one has prefillLoaded set. This pins that the prefill event actually reaches observers, not just that the submit button ends up visible.